The HomeActivity member injector refers to its provider and dispatcher types by short, unclear names (`d`, `u`). Its javax.inject `create` overload converts each provider through a helper that lives in an unrelated library's package. That makes the class hard to read and check, and it ties dependency wiring to code that has nothing to do with injection.

The injector should be written in terms of the standard Dagger provider type and the coroutine dispatcher type, and it should convert javax providers with Dagger's own conversion. Behaviour, parameter order and the overloads must stay the same. The sibling injectors should end up consistent with it.

Right now `HomeActivity_MembersInjector` keeps seven provider fields, all typed as `d<...>`, imported from `dagger.internal.d`. The main dispatcher's provider is `d<u>`, with `u` imported from `kotlinx.coroutines`. There are two static `create` factories. One takes `javax.inject.Provider` arguments and wraps each one with `com.bumptech.glide.d.g` before calling the constructor. The other takes the `d` providers directly. The `@MainDispatcher`-annotated `injectMainDispatcher` accepts a `u` and assigns it to `instance.mainDispatcher`. The names `d`, `u` and `g` are unclear. Nothing in this file explains why a helper under a Glide package sits on the path that adapts injection providers.

I want the types to say what they are. The provider type becomes `dagger.internal.Provider`, the dispatcher becomes `kotlinx.coroutines.CoroutineDispatcher`, and the javax adapter becomes `dagger.internal.Providers.asDaggerProvider`. I could keep a local alias, or route through some small wrapper of our own. Either would only add another name to trace. I could also collapse the two `create` overloads into one, but other code probably calls both, so I keep both with identical argument order.

Importing `dagger.internal.Provider` as a simple name clashes with `javax.inject.Provider`. The javax overload already spells out `javax.inject.Provider` in full, so it stays fully qualified and the import stays unambiguous. I call `asDaggerProvider` fully qualified as well, which keeps the import list down to just the two new types.

Overload resolution needs care. If `dagger.internal.Provider` extends `javax.inject.Provider`, a call passing Dagger providers matches both `create` methods, and Java picks the more specific one. That is the direct overload, which is the right outcome. I'd still check that the generated component code compiles against these signatures without ambiguity. The dispatcher parameter must remain `Provider<CoroutineDispatcher>` and not a subtype. Otherwise whatever binds the `@MainDispatcher` qualifier would no longer match, so that binding probably needs a look too. The doc comment on the javax overload should name the new conversion, since it currently describes the Glide helper.

This is not an isolated class. `ContactFragment_MembersInjector`, `SplashActivity_MembersInjector` and `LanguageSelectActivity_MembersInjector` use the same unclear provider type and the same helper. The Splash and LanguageSelect injectors also implement `dagger.a` and take `javax.inject.a`. All of them should move to `dagger.MembersInjector`, `dagger.internal.Provider` and `javax.inject.Provider` together, or the generated component will reference a mix. Whatever constructs these injectors, and any code still importing `dagger.internal.d`, needs checking afterwards.

A test should pin down the behaviour. Build the injector through each `create` overload, using fake providers with distinct values, and run `injectMembers` on a `HomeActivity`. All seven fields, including `mainDispatcher` as a `CoroutineDispatcher`, should receive the value from the provider in the matching position. That catches any argument-order slip in the long javax overload. Each provider should also be queried once per call, as the class comment promises. Finally, `injectMainDispatcher` should assign the passed dispatcher unchanged.